The album data source still returns the in-house reactive.EventStream type from its loading methods. The rest of the album code is moving to RxJava. Callers should get RxJava observables from loadMedia, loadFolders, loadMediaPage and loadMediaItem, so they can use standard operators and schedulers without adapting between types.

AlbumDataSource has four methods that return EventStream: loadMedia(mediaType, offset, limit), loadFolders(mediaType), loadMediaPage(mediaType, limit) and loadMediaItem(mediaType, index). getCount returns a plain int and is untouched. Related interfaces such as AlbumTextProcessor, and the preload task's loadedSignal, are moving to io.reactivex.Observable. If this interface stays on EventStream, every caller has to bridge between the two stream types. I am changing the return types to Observable and keeping the same generic element types and parameters, so only the stream type changes. Wrapping an adapter around EventStream would keep the old dependency alive, so I am not doing that.

Every implementation of AlbumDataSource now has to build Observables. Every subscriber that calls these methods probably needs updating as well. The method that returns plain objects, whose element types callers must check, needs a separate look. A test should pin down that each method emits the same lists and items it did before. It should also cover error and completion behaviour, since EventStream's semantics may differ from RxJava's.